The chat test for friends, groups and organisations opens ChatActivity directly with hand-built intents. Because of that, it never checks that the real entry points reach the right conversation: tapping a friend's row in my friend list, a group's row in my group list, or an enterprise head on the friends tab. If any of these sent the wrong id or name, the test would still pass. I want the test to start from those screens, open the chat the way a user does, send a message, and confirm that the message lands in the conversation the other side sees.

Right now chatWithFriendGroupAndOrganisation builds every ChatActivity intent itself. It passes userId and name for Bob, chatType and groupId for the Trip group, and "9001org" with a hard-coded name for the official account. It then asserts the rendered transcript and the unread counts. None of this exercises MyFriendActivity, GroupActivity or MainFragment2, which are the screens that actually produce those intents. A mismatch between what a list row puts in its extras and what ChatActivity reads would go unnoticed. That gap is the reason for this change.

I'll make each chat come from a real tap and take the intent from started(activity, ChatActivity.class). For the friend, I start MyFriendActivity with friendShip 2. I wait until the list shows one name, then click row 3. Row 3 is probably past header rows, which I should confirm against the adapter. For the group, I start GroupActivity, wait until the adapter has one item, and click row 0. For the enterprise, an org has to show up on the friends tab, so I first have "9002org" send me "new phones!". Then I start MainFragment2 with first=3, wait for one head in friends_list2, and tap "星辰科技 1". That label assumes the org's display name and a count of 1, which probably comes from that single message. I'll check this against how the tab builds its heads.

Typing "hello Bob" and asserting "Bob|me: hello Bob" still checks the title and the transcript. I drop the other exact-transcript assertions, because the exact title for group and org chats now depends on the screen that opened them. The stronger check is on the other side. I add a small static helper, last(with), that reads the last text message of a conversation. Then I switch to Bob and expect "hello Bob" in the conversation with me. I switch to Cat and expect "train at 9" in hx. I switch to "9002org" and expect "next ballot?" in the conversation with me. This replaces the unread-count assertion. That count would now include the org's message, and it never proved where the messages went.

The friend list, group list and friends tab together need more vertical room than the default screen, or rows may not be laid out and clicks on them fail. So I add @Config(qualifiers = "h1200dp") to this test only. The waitFor guards matter because these lists load asynchronously. Clicking before the rows exist would fail for the wrong reason.

The test should pin down three things: each screen's tap opens ChatActivity with an intent that routes to the right peer, the friend chat shows the friend's name as its title, and each sent message ends up as the last message of the recipient's matching conversation. No other file needs to change, as long as the helpers texts, heads, tap, click and started already exist in JobTest, which I still need to confirm.